The navigation map screen misbehaves in several ways. If the user taps the slide control before the map has loaded, the map-app chooser gets no order type and no coordinates, because those are only read once the map is ready. When the device has no last known location, the route markers land on the wrong points: one stop can carry the other stop's icon, or a lone stop gets no marker at all. And if there are no route points, drawing the route crashes. The screen should behave correctly whether or not the map is ready and whether or not a location is known.

Right now `init` asks for the map with `getMapAsync` and then calls `initSlideView`. The intent extras are read later, from `onMapReady`. The existing comment in `init` already admits that until the map is ready, `type` is 0 and every coordinate is null when `showMapListDialog` reads them. So a quick tap on the slide control opens the navigation-app list with nothing useful in it.

The fix for that is to call `readIntentExtras()` in `init`, before `initSlideView`. The extras don't depend on the map, so nothing forces them to wait. I could instead disable the slide control until the map arrives. That adds a state to manage, though, and delays something that has no reason to wait. I still need to check whether `onMapReady` also calls `readIntentExtras()`. A second read is probably harmless if it only assigns fields, but if it appends to a list or has side effects, the call in `onMapReady` should go.

`addMarkers` assumes element 0 of `latLngArray` is always the current position. `initRoutePoints` only adds the own position when `LocationManager2.getLastLocation()` is non-null, so that assumption breaks when no location is known. With two stops and no location, the array has length 2, so the code takes the single-marker branch and puts the first stop's icon on index 1, which is actually the second stop. With one stop and no location, the length is 1 and no marker is drawn at all.

The cleanest approach is to record, at the point where the own location is added, that it was added: a `hasOwnLocation` field set inside `initRoutePoints`. `addMarkers` then works from an offset `first` that is 1 or 0. The two-marker branch runs when the length exceeds `first + 1`, and the single-marker branch when it exceeds `first`. Each branch indexes from `first` and `first + 1`. I could try to infer the offset from the array length alone, but a length of 2 is ambiguous: it could mean location plus one stop, or two stops with no location. An explicit flag removes that guess. The icon order stays tied to `type` as before: store then person for type 0, and person then store for type 1.

`drawRoute` feeds every point into a `LatLngBounds.Builder`, and `build()` throws when nothing was included. An empty array happens when there is no location and no stop coordinates. Returning early in that case is enough, because there is no route to draw and no bounds to fit the camera to. One point still builds a valid degenerate bounds, so I leave that path alone.

Tests should cover these cases:
- Tapping the slide control before the map is ready gives the chooser the correct `type` and coordinates.
- With a known location and both stops, markers sit on indices 1 and 2.
- With no location and both stops, markers sit on 0 and 1 with the right icon for each `type`.
- With no location and one stop, that stop still gets its marker.
- With an empty point list, opening the screen does not crash in `drawRoute`.